On the photo card, the age-and-height line shows the member's name followed by "yrs," instead of their age. The line should show the member's age with the "yrs" suffix next to the converted height. Users currently see a wrong, nonsensical label.

In SyleNoAdapter, formatAgeAndHeight builds the label when both height and memberName are non-empty. It then joins memberName, "yrs, " and the result of ZalvaraUtils.inchesToFeetConvert on the height. So a card reads like a name plus "yrs" rather than an age. The guard checks the same wrong field, which means a member with an age but no name falls back to emptyText, and one with a name but no age gets a bogus label. The fix is to use data.memberAge in both the guard and the concatenation, keeping the existing height handling and the emptyText fallback.

I am assuming memberAge on PhotoCardData is a string-like value that TextUtils.isEmpty accepts. That still needs a check. The height!!.toInt() call is unchanged and will still throw on non-numeric height, which is outside this change. A test should cover three cases. Age and height set should give "<age>yrs, <feet>". Missing age with height present should give emptyText. Missing height should give emptyText.